When a background task fails because the device is offline, the failure still reaches the screen's callback as an error. The screen already shows that it is offline, so the error report adds nothing. Offline failures should only be logged. Other failures should still reach the callback.

Today, onException in InjectingAsyncTask calls super.onException and then passes every exception to callback.onTaskException if a callback is set. A request made while offline therefore ends up as an error on the screen, even though the screen already shows the device as offline. The fix is to decide at this one point whether the exception can be silenced. If it can, I log it with Timber at info level and return before both super.onException and the callback. I use ClientOfflineException.isOfflineException for the check rather than an instanceof test on the thrown exception. That helper probably also recognises an offline exception wrapped inside another exception, but this still needs a look.

I put the check in a public, overridable method, isExceptionSilenceable, so that a task that really needs to see offline failures can override it and opt out. Subclasses that override onException themselves should be checked, because they may skip this path. For tests, I want to pin down three things. An offline exception reaches neither the callback nor super.onException. Any other exception still reaches both. A subclass that overrides the method to return false gets offline failures delivered again.